The model builder interfaces in our UI layer take click listeners typed with unclear Epoxy names like x0_2. Nobody reading the builder can tell what a listener is. The signatures should use Epoxy's real, readable listener types so they are clear, and so callers and the generated models agree on them.

Today TextWithIconCtaModelBuilder declares onTap and onTapCta with x0_2<OrganizationProfileModel, TextWithIconCtaModel.Holder>. That type name tells a reader nothing. The implementing model, OrganizationProfileModel, is being moved onto Epoxy's readable API at the same time: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener, and methods like onMutation and id. Once that happens, the builder interface has to name the same listener type, or the overrides stop matching. So I'm switching the import and both onTapCta and onTap to OnModelClickListener, with the same type parameters as before. setKey and icon don't change.

The builder is a narrow interface, so the work is only the type rename. Sibling builders such as TagsModelBuilder and TextWithIconBuilder need the same rename. Every call site that passes a lambda or listener probably has to be checked and compiled again. A test should confirm that passing null to onTap or onTapCta still clears the handler, and that a non-null listener still fires when the row or its CTA is tapped.